The custom tab list reads its header and footer only from the vanilla overlay. Because of that, it can miss what the server actually sent. Servers often put their TPS in the tab header, and we already parse that value, but the tab list never shows it. The list should show the server's latest header and footer. When the server reports a TPS, a "TPS: x.x" line should appear at the end of the footer.

Right now tabText in TabListReader pulls the header or footer through the PlayerTabOverlayAccessor. It returns null when the overlay isn't that accessor. The packet handler already keeps the last header and footer from the tab list packet and parses a TPS out of the header, but tabText has no way to reach any of it. I'll expose tabHeader, tabFooter and tabTps from ClientPacketListenerPvpHandler. tabText will prefer the server's text and fall back to the accessor when nothing was captured. The accessor stays as a fallback because the game may still set the overlay text without going through that handler.

I'll append the TPS to the footer and not the header, so the header stays exactly as the server sent it. The number is formatted with Locale.ROOT so the decimal separator doesn't change with the user's locale. If the footer is null or blank, the footer becomes just the TPS line. Otherwise I join the footer and the TPS line with a newline, keeping the footer's root style. That flattens sibling styling through getString, which is probably acceptable for now. When tabTps is null, the footer is returned unchanged.

The test should feed in a tab packet whose header carries a TPS and check that tabTps reads it. It should also check that the frame after the packet draws more text vertices than the frame before it.